The collected-data report and any other code that looks up breeding records (Coberturas) by a list of animal ids do not work. The queries that count or fetch Coberturas where an animal is the female or the sire probably fail because they name columns the table does not have. These lookups should match on the columns the table actually uses, so that coverings show up and the counts are right in every database the app uses.

In CoberturasDao, both count and findByAnimalIdList filter on MatrizAnimalID and ReprodutorAnimalID. The same interface already queries Coberturas with MatrizID = :animalId, so the table probably has MatrizID and ReprodutorID instead. If so, SQLite rejects these two statements, and anything that counts or lists an animal's coverings breaks. I will point the queries at MatrizID and ReprodutorID rather than add new columns to the entity. The other query already relies on MatrizID, and a schema change would also require a migration. The fix has to go into the @Query strings and into the hand-built SQL in the _Impl classes for the App, Export and Import databases. Those classes assemble the statement with StringUtil.appendPlaceholders, and if I change only the interface they keep sending the old column names.

The behaviour should otherwise stay the same. The same list is bound to both IN clauses, so an animal matches as female or as sire. An empty list gives IN (), which matches nothing, so count returns 0. A null list still throws at size(). Separately, the report fragment clears the lists that its adapter is still showing before the new lists are ready, so I will notify the adapter right away. A test should open the report from MainActivity over the sample data and check that it loads its rows without an error. It should also check that count agrees with findByAnimalIdList.